The province/city/district picker data for invoice addresses is kept in the shared application singleton, but a background load fills it piece by piece. If another instance of the invoice screen starts a second load before the first one finishes, both append cities and districts to the same shared lists. The result is duplicated or misaligned entries in the picker. The shared data should only be filled from one complete, successful load.

Right now the worker that parses the region JSON writes straight into MyApplication. It calls setOptions1Items on the province list, then appends each CityList to getOptions2Items() and each Province_AreaList to getOptions3Items() as it walks the provinces. isLoaded is set only when the handler gets MSG_LOAD_SUCCESS. The comment there explains that a new instance of this activity starts another load in onResume while the flag is still false. So two workers can overlap, and both append into the same global lists. That gives duplicated or interleaved rows, and the second and third levels stop lining up with options1Items.

My plan is to have the worker build only the activity's own options1Items, options2Items and options3Items. In the MSG_LOAD_SUCCESS branch I check isLoaded. If it is still false, I copy the local lists into MyApplication and then set the flag. The handler presumably runs on the main thread, so publishing happens one load at a time. The first load to finish wins, and a later one that finds isLoaded true does not append a second copy. I still need to confirm that options2Items and options3Items are initialised as empty lists in this activity. A test should run two loads and check that the global lists end up with exactly one entry per province, index-aligned with options1Items.